The old login, register and forget-password screens, and the resume code that reads the session, name their SharedPreferences files by the string resource's numeric id rather than its text. The id is build-dependent, so a rebuild can point readers at a different, empty file and lose the saved login, session or custom id. The files should be named by the resource's text ("share_info", "share_info_message" and so on), and the tests should check those names.

At present every writer and reader of the old prefs builds the file name with String.valueOf(R.string.share_info) or a similar call. That turns the generated int into decimal text, so the file is named after a number that the build assigns. Writers and readers agree only because they all compute the same number. If resources shift, the name changes, and anything stored under the old number is orphaned. ResumeApi.sessionId has the same pattern for share_info and shareinfo. EducationExperienceAddActivity even has a comment noting that String.valueOf gives the id and not the string. The fix is to call getString(R.string.…) in the activities and context.getString in ResumeApi, so the name is the resource's content. Every site has to switch together, or a writer and a reader will diverge. So I need to check the other users of setFileName and getSharedPreferences with an R.string id, including ResumePreview2Activity, which the comments point to.

In this test, the helper prefs(int id) copies the old naming and so would hide exactly this mistake. I am changing it to take the file name as a literal string, such as "share_info" and "share_info_message". That way the tests pin down the actual on-disk name rather than re-deriving it from R. This assumes the resource text equals those names, which I should confirm in the strings file. ResumeSectionScreensTest gets the same treatment with "shareinfo".